When the app is ended in the background and the user returns to the team editor with the past-lineups view open, that view comes back even though the screen no longer knows its players. The restored screen should close it, and tests should cover this.

In the team-edit test, after removing players and checking the ratio, I want to open past lineups with btn_past and confirm it appears through tv_sortByPoints. Then I restore the activity the way Android rebuilds it after the process is ended. After a restore, the sheet's data is gone. The lineup players come from memory, not saved state, so if the sheet were rebuilt it would show nothing useful or crash. The simplest fix is to dismiss such sheets when the activity is recreated. Trying to persist the lineups would be more work for little gain.

The same problem probably affects other sheets that hold contest or filter state, such as the team picker, the promo and payment sheets, the switch-team sheet and the passbook filter. Those need the same treatment and the same kind of test. For this screen, the test should assert that tv_sortByPoints is absent after the restore, using assertNull, which means adding its import.